In the flow collectors, the cast upstream value is held in a local named `it`. That reads like a lambda parameter and hides what the value actually is. I want each of these locals to have a name that says what it holds, so the response checks are easier to read and review, with no change in behaviour.

In CheckCodeOnlyCollector, emit casts the value to BaseHttpData<JSONObject> and stores it in a local called `it`. It then throws IllegalArgumentException when code is nonzero and msg is not "成功". Otherwise it forwards data to the wrapped collector. Naming a plain val `it` is confusing. Kotlin readers take `it` for an implicit lambda parameter, and the name says nothing about the type. The same pattern runs through the sibling collectors, so I'm renaming it everywhere instead of adding a comment or reshaping the cast.

Here the name becomes httpData, which matches the type. The Gson and FastJson collectors get json, and the user-info collector gets characterInfo. It is a pure rename. The condition, the exception message (empty when msg is "成功", otherwise msg) and the emit of data all stay as they are. Any existing test on the pass and fail cases should still pass unchanged. The main thing to check is that no use of `it` is left over, especially inside a nested lambda such as the `also` block in the parsers, where `it` would now refer to nothing, since that block names its parameter baseHttpData.